When the predictions screen fails to parse or load its data, it is left in an inconsistent state. Items from the previous load can stay on screen, the first-launch auto-scroll can still try to jump to a live match index that no longer matches any list entry, and a failure in the background load can leave the fragment believing a load is still running, which blocks later refreshes. The network fetch helpers also do not reliably close their streams or connections when reading fails. On failure the screen should show the "no data" state and stay refreshable.

Today the catch block that wraps result processing only logs `e.getMessage()`. After that it turns off the swipe spinner and resets `isYukleniyormu`. Nothing clears `ModelPredictionsArraySon` or resets `firstLiveIncex`, and the adapter and `itemcontiner` are left as they were. So after a parse failure the list can show stale rows while `firstLiveIncex` still points at an index from an earlier load. The posted runnable in view creation checks only `firstLiveIncex > 0 && isTimeSirala` before calling `scrollToFirstLiveMatch()`. It can therefore try to scroll into an empty or different list.

I want the failure path to reset to a known empty state. That means clearing `ModelPredictionsArraySon`, setting `firstLiveIncex` to -1, and notifying the adapter if one exists. Then `itemcontiner` gets emptied and the `data_bulunamadi` layout is inflated into it, the same "no data" view the screen uses elsewhere. As a second guard, the scroll runnable should also require that `ModelPredictionsArraySon` is not empty. Resetting the index alone doesn't cover a list emptied by some other path, and the extra check costs nothing. I considered bounds-checking inside `scrollToFirstLiveMatch` instead, but the empty check at the call site is smaller and keeps `isIlkAcilis` from being cleared when there was nothing to scroll to.

In the background loading path, the catch block posts UI work but never clears `isYukleniyormu`. The success path presumably clears it somewhere, but an exception skips that. The flag then stays true and later loads are probably refused. I'll reset it at the top of that catch so it happens even if the posted runnable never runs, for example when `getActivity()` returns null.

The two fetch helpers call `inputStream.close()` only after the read loop succeeds, and they never call `conn.disconnect()`. If `readLine` throws, the stream leaks. I'll wrap the read in try/finally that closes the stream and disconnects. The outer catch still logs, and `icerik` keeps whatever it held before, probably null or empty, as it does now. If `getInputStream()` itself throws, the connection is still not disconnected. That is out of scope here, but worth noting.

Tests should cover a few cases. A malformed response should leave the list empty, `firstLiveIncex` at -1, and the no-data view in `itemcontiner`. A second refresh after a background-load exception should actually start loading. Creating the view with a positive `firstLiveIncex` and an empty list should not scroll and should leave `isIlkAcilis` unchanged. For the fetch helpers, a stream that throws mid-read should still get closed.